The undo-history depth is written as the bare number 18 in several places: the engine's savePanel allocation and the save and restore loops in the activity. If one copy changes and the others do not, saving or restoring state breaks. There should be one shared limit that all of them follow.

The engine allocates savePanel as an array of 18 boards of 3 by 3. The activity then loops i from 0 to under 18 to write each cell to the bundle under keys like "PanelClick" + y + x + i, and loops the same way again to read them back. These three 18s are tied together only by hand. If the engine's size grows, restore silently drops the extra history. If it shrinks, the loops index past the array. The fix is to name the limit once on GameEngine and refer to it from the allocation and from both loops. Tying the loops to savePanel.length would also work, but a named constant matches the difficulty constants I am putting on GameSetting at the same time.

One edge case: the key format joins y, x and i with no separator. The existing comment says the keys never collide because y and x are always one digit, and that holds however many digits i has. A test should check that a save followed by a restore round-trips every history slot up to the limit.